The drawer navigation and several other callers refer to the purchase state and to the activity-launching helper by names that don't say clearly what they mean. I want clearer names used consistently across these callers so the code reads accurately, with navigation and behaviour unchanged.

Right now, when the Books drawer item is chosen, run() logs "DRAWER_BOOKS". It then opens BooksActivity if BillingActivity.isPremium is set or FontManager.cachedItems is non-null with more than one item. Otherwise it opens PremiumActivity. Every branch ends with activity.openIntent(intent). The flag's name describes a status rather than the fact that a purchase was recorded. The launcher name hides that it starts an activity with a transition. I'm renaming the flag to hasPurchase and calling the activity's startActivityAnimated helper. I'm renaming rather than adding an alias because a second field could drift out of sync with the first.

The other readers have to move together: CardMenuListener's share gate and book-list trimming, and the "premium" analytics value in SaveJournalCallback. RatingDrawerCallback also gets readable task and config types in the same pass. I still need to confirm that startActivityAnimated does exactly what openIntent did. A test should pin the routing: flag true goes to BooksActivity, and so does a cache with more than one item. A null or single-item cache goes to PremiumActivity.